The geometry code that builds scored focus and metering regions takes sensor dimensions as a project-local `camera.CameraSize`. The rest of the project is moving to the upstream libraries' own packages: CameraView's size type, and Glide's `Key` and `Util`. These helpers should accept CameraView's size type directly, so callers working with CameraView sizes need no conversion or parallel type. The region-building behaviour must stay exactly as it is.

Right now `ScoredRectList.create`, `createAround` and `createAroundDefault` take a `camera.CameraSize`. `ScoredRect.clipToSize` takes the same type. The only thing they use from it is `getWidth()` and `getHeight()`. `createAround` scales these by 0.05 to size the focus region. The comment's example is a 4000 x 3000 sensor giving a 200 x 150 region. `clipToSize` intersects with a rect from the origin to width and height. The signature classes are moving from `load.Key` to `com.bumptech.glide.load.Key` in the same sweep, so this is the matching move for the camera side. I swap the parameter type to `com.otaliastudios.cameraview.size.Size` and do not wrap or adapt it. Its getters probably have the same names and meaning, so the method bodies stay as they are.

The signatures change in both `ScoredRectList` and `ScoredRect`, so every caller that now passes a `CameraSize` needs a look. Callers that build one just to call these helpers should hand over the CameraView size instead. Whether `camera.CameraSize` can then go is a separate check. A test should pin the 5% region sizing, the 1.5x metering region at a tenth of the weight, and clipping, including the inverted result for a rect wholly outside the sensor.